The Leads360 response wrappers each share one static JAXB Unmarshaller across every call. An Unmarshaller is not thread-safe, so parsing responses from several threads at once can corrupt results or fail. Each response should be parsed independently and safely under concurrent use. While at it, GetLeadResponseWrapper's errors should be logged under its own class rather than under AddLeadsResponseWrapper.

Right now every wrapper, GetLeadResponseWrapper included, builds a static JAXBContext in a static initializer. It also creates a single static Unmarshaller there and reuses it in the constructor to unmarshal the first content Node. JAXBContext is thread-safe, but Unmarshaller instances are not. Because these wrappers are probably created from concurrent service calls, they need per-call unmarshallers. I'll keep the static context, since it is the expensive part, drop the static jbUnmarshaller field, and call jbContext.createUnmarshaller() inside the existing try block. createUnmarshaller throws JAXBException, which the current catch already handles, so the error path doesn't change. I'm not choosing a ThreadLocal or a pool: creating an unmarshaller is cheap next to building the context, and a per-call one keeps things simple.

The same fix applies to the AddLeads, ModifyLeadAgent, GetFields, GetStatuses, GetActionTypes and GetAgents wrappers, and probably others, so I need to sweep for any remaining jbUnmarshaller use. The Unmarshaller import becomes unused. I'll also point GetLeadResponseWrapper's logger at its own class. A test should construct wrappers from many threads at once with valid responses and check that each one parses correctly.